The scroll controller that brings an anchored child back into view when its node shrinks no longer fits the code around it, so the build breaks. Its anchors come in as a `ValueSource`, and it reads the request vector through an `elements` field, while callers use `Provider` and `content`. Align the controller with them so it compiles and the shrink-to-anchor behaviour works again.

Today `Controller` declares `anchors` as a `ValueSource`, both as a field and as a constructor parameter. In `computeAnchorDistance` it reads `anchorOffsets.requests.elements`. The calling code works differently. It casts the third argument to `Provider` before handing it to the coordinator, reaches `controller.anchorOffsets.requests`, and indexes `ObjectVector.content`. So the two sides disagree on names. I am changing the controller to match its callers rather than the other way round, because the callers are spread across several places and renaming them back would touch much more.

The fix is to type `anchors` as `Provider` in the field and the constructor, and to read `.content` where the newest-to-oldest walk fetches elements. Nothing in the walk's logic changes: it still starts at `size - 1` and stops at the first rect larger than the viewport. I also import `CoroutineStart`, which the animation launch probably needs. Other spots still need a look: whether `isSettled`, `computeOffsetChange` and `getCurrentOffset` exist on the controller under those names. A test should pin down two things. After a shrink, the newest request that fits decides the scroll distance. An empty request vector yields no adjustment.